The JDSU data trace encoder converts the cell ID and UE identity to a short with an explicit call before writing them into the serving-location and UE-identity fields. The conversion should go so the values pass straight to the buffer and match what the trace information getters return.

In addServingLocation and the UE identity method, the code writes a tag byte (0x08, or 0x04 then 0x00) and then calls shortValue() on the result of getCellId() or getUeIdentity() before passing it to buffer.putShort. I still need to check what those getters return. If they return a boxed Short, the shortValue() call does nothing that auto-unboxing would not do. If they return a primitive short, the call does not compile. Either way, the fix is to pass the getter result directly. I do not want to add a cast or another wrapper, because the getter's type is already what putShort takes.

The bytes written do not change. A null from a boxed getter would throw during unboxing just as it does with the explicit call, and the hasCellId and hasUeIdentity guards stay as they are. A test should check the encoded bytes: the tag followed by the two-byte value. It should include a negative or high-bit value, so any change in sign or truncation would show up.